The console connection's read thread never stops when it is interrupted. It prints the InterruptedException and then keeps looping, so the thread cannot be shut down cleanly. An interrupt should end the read loop, keep the thread's interrupted status, and log that the stream has stopped.

In ConsoleConnection's read loop, an InterruptedException thrown while waiting for data is caught, its stack trace is printed, and the loop hits `continue`. Throwing the exception clears the thread's interrupt flag. So an interrupt sent to stop the reader is swallowed, and the loop keeps polling the stream. Anyone trying to shut the thread down has no reliable way to do it short of closing the stream.

I'll keep printing the stack trace. Then I'll re-assert the flag with Thread.currentThread().interrupt() and break out of the loop instead of continuing. After the break, control falls through to the existing "Bluetooth stream seems to have died..." log, the same exit path as end of stream. That comment needs updating to list an interrupt as a reason for reaching the log. I'm not throwing or returning early, because the shared exit path is simpler. A test should interrupt the reader while it waits and check two things: the thread terminates, and its interrupted status is still set.